The Bluetooth search screen gives no way to see where a device was last lost. The view model can open that place in a maps app, but nothing on this screen triggers it, and the view model's one-off messages never reach the user here. Users should be able to tap an entry such as "Show the last place on the map" to open the last lost place in maps, and the view model's messages should appear as toasts.

Right now the screen collects the view model's state and the repository's scan result, and it draws paired devices, a rename field, delete, the monitoring switch, Start scan and Other devices. It never collects the view model's events flow, so any intent or message the view model emits is lost. There is already a helper in SettingsScreens that starts intents and shows messages as toasts, but it is private. I'll make it public with @JvmStatic so this Java class can call it, rather than copying its collection logic. Then I'll call it once near the top, next to the state collection. While the screen is in LoadedState, I'll add a clickable text that sends MapClickAction.INSTANCE to handleAction. Its label comes from R.string.show_last_place, so that string resource has to exist. Whether the entry should also appear when the device list is empty still needs a look. For now it follows the loaded state only.

One catch: the view model's events flow must actually deliver the emission to this collector. A shared flow with no buffer drops tryEmit while the screen is collecting, so mutableEvents becomes a MutableSharedFlow with extraBufferCapacity 1. The test saves a disconnection location for "Bike" at 50.45, 30.52. It then opens Bluetooth search, taps "Show the last place on the map" and checks that the started activity's data is geo:0,0?q=50.45,30.52(Bike).